The facility detail tests each open the detail screen their own way. The discussion tests and the detail tests each keep an identical private helper that builds the activity from its intent and waits for the tabs to appear. The favourites test in the "more screens" suite writes the same three steps out inline. When the way a facility is opened or waited on changes, all three places have to be kept in step by hand. Tests should open a facility's detail one shared way, with the same wait for loading, and keep exactly the behaviour they check today.

Right now FacilityDiscussionTest and FacilityDetailTest each declare a private open(id). It creates the intent with DetailFacilityActivity.newIntent on the Robolectric application, builds and sets up the activity, then waits until binding.tabLayout.tabCount is greater than zero before returning it. The two copies are word for word the same. MoreScreensTest, in favouriteBusinessesAfterHeartingACasino, does the same thing inline for facility 3, with a shorter wait label, "the casino". So the same steps for opening a facility live in three places, and the wait condition that keeps these tests from being flaky can drift apart between them.

FacilityTestSupport is already the shared place for facility test helpers. It holds call, find, registerAndLogIn and signInApp, and both facility test classes already import from it. I'm moving the opener there as a public function, openFacility(id), with the same body: newIntent, buildActivity with setup and get, then waitUntil on the tab count. To do that the support object needs the imports for waitUntil from ListsTestSupport, DetailFacilityActivity, Robolectric and RuntimeEnvironment. I'm calling it openFacility rather than open because it is now imported by name across suites, and a bare open next to openMain from ListsTestSupport would be unclear.

One option is a shared base class for the facility tests with a protected open. But the tests already extend AppTest, and the project uses imported helpers from support objects, so a top-level helper on FacilityTestSupport fits better. MoreScreensTest also needs it, and it is not a facility test class, so a base class would not cover it.

In FacilityDiscussionTest every open(n) becomes openFacility(n). That covers the signed-out and signed-in discussion checks, the comment-add flow, the reply flow, and the local rate function inside the rating test, including the final check that casinoRatingText reads "2.0". FacilityDetailTest changes the same way. MoreScreensTest swaps its three inline lines for openFacility(3). The only difference there is the waitUntil message, which becomes "the facility 3 to load" instead of "the casino". That message probably only shows up on a timeout, so the behaviour stays the same. After this, imports of Robolectric, RuntimeEnvironment or DetailFacilityActivity in the test files may be unused. DetailFacilityActivity is still needed wherever an extension like discussion() or tabTitles() is declared on it. I need to check the rest before removing any of them.

There are a few edge cases. The rating test opens facility 6 more than once, and the discussion tests reopen a facility after signing in. Each call has to build a new activity, which the shared function still does. Opening while signed out has to work too. The wait only checks for tabs, not for sign-in state, so that holds.

No new test is needed. The existing suites are the check: every test in FacilityDiscussionTest, FacilityDetailTest and MoreScreensTest should pass unchanged. That includes the tab titles for paid and unpaid casinos, the information row counts, the discussion placeholder visibility and the "Log in first" toasts, and the favourite heart drawable. If any of these start failing or waiting too long, the moved helper is behaving differently from the old copies.